The goods header in the inbound confirmation list takes the row's display position, but the parameter is named `index`. That reads like a zero-based collection index, not the one-based sort number actually shown. The header's parameter is being renamed to say what it means, and the confirm adapter must keep compiling and showing the same numbering.

In bindCommonViewData, MInboundConfirmAdapter passes `"${helper.adapterPosition + 1}"` as a named argument `index` to MInboundGoodsHeader.bindData, along with the goods model wrap, filterModel and the GOODS_CONFIRM scene. The value is a one-based string meant for display. The header's bindData parameter is being renamed to `sort`. Because this call site uses a named argument, the old name breaks compilation here. So the fix is to switch the argument label to `sort` and keep the value expression exactly as it is.

I am not adding a compatibility overload that still accepts `index`. Keeping two names for one value would bring back the ambiguity the rename removes. Other callers of bindData elsewhere probably need the same relabel, and I still need to look for them. A check should pin down that the first confirm row still shows "1" and that later rows count up from there.